The UI block classes, their abstract bases and their nested Params builders carry @NonNull and @Nullable on constructor parameters, applyParams overrides, abstract body-text hooks and setters. The project wants these parameter-level annotations gone across the whole family so signatures read uniformly. Field-level annotations should stay, and behaviour must not change.

Today AbstractUIBSocialGroupThread marks its constructor's Context, its applyParams override, the abstract setBodyTextFromSGT hook and both arguments of its Params constructor as @NonNull. Sibling classes such as AbstractUIBCourseAnnouncement, AbstractUIBSocialGroupComment, UIBButton, UIBRadioButton, UIBBaseRowItem and UIBWebViewWithLocalHTML do the same, and some setters carry @Nullable. These are compile-time hints only, so removing them changes no runtime behaviour. Whether AbstractUIB itself annotates applyParams still needs a look. If it does not, the overrides probably disagree with their base in nullness, and stripping them at the subclass level is the consistent direction, rather than adding matching annotations to the base.

The `@NonNull final SocialGroupThread socialGroupThread` field in Params keeps its annotation, so the androidx NonNull import must stay in this file. In files where nothing else uses NonNull, such as UIBButton, the import goes away, while @Nullable on fields like rawHTMLText and title stays. I'll sweep the rest of the uiblock package the same way. There is no runtime behaviour to test. A clean build with no unused-import warnings is the check that matters.